SimpleDialog calls a method and uses types whose names (G_(), a(i, …), e) are unclear and do not match the DialogFragment API. Callers and listener implementers, including the new customer pages, cannot reliably show the dialog or implement its click callbacks. SimpleDialog should work through the standard DialogFragment methods and types.

In onCreateView the dialog asks G_() for the window to request FEATURE_NO_TITLE. The show override is declared as a(i manager, String tag). The click listener passes an `e`. None of these names say what they are. So the override most likely does not replace DialogFragment's show(FragmentManager, String). In that case resetDismissState would be skipped whenever callers use the normal show. I'll switch to getDialog(), override show(FragmentManager, String) and type the listener argument as DialogFragment. The comment about resetting before the fragment is added stays true then.

FragmentManager has to be imported from the same package as the DialogFragment this class extends, probably the support one that the other pages use. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog, so I'll keep that in mind. Every implementer of the listener interface needs its onLeftClick and onRightClick signatures updated. A test should check two things. Showing via show() after a dismiss displays the dialog again. Button clicks pass back the dialog instance.